The login flows in TeacherActivity, StudentActivity, SelectZyActivity and LoginsActivity each read and write the same shared-preference entries: the push client id and the logged-in user's avatar, nickname, id and group id. Every call spells the key out as its own string literal. One screen writes a key and another reads it, so a single typo or a rename in one place silently breaks the hand-off. The Hyphenate chat login would then pick up an empty nickname or avatar. Every screen should use one shared definition of each key so they cannot drift apart.

In TeacherActivity, the Expert callback reads "clientId" from SpUtils. It then saves "userRunAvatar", "userNickname" and "userRunId". The login response handler saves "userRunId" again. Later, the EMClient login success callback reads "userNickname" and "userRunAvatar" back and passes them to DemoHelper's profile manager. The same literals appear in StudentActivity, SelectZyActivity and LoginsActivity. LoginsActivity also writes "clientId" when it obtains the push client id and writes "userRunGroupid". Nothing ties the writers to the readers except identical spelling. Also, the names "userNickname" and "userRunAvatar" do not follow one pattern, which makes a slip more likely.

I will define the keys once as constants on SpUtils: CLIENTID, USER_RUN_AVATAR, USER_RUN_NICKNAME, USER_RUN_ID and USER_RUN_GROUPID. Every call site will then refer to those constants. A per-activity constant would only move the duplication. Typed getters on SpUtils would be a larger change to the helper's API. Named constants fit the existing getString/saveString calls with no change in behaviour. The constant values have to stay exactly the current strings, "userNickname" included. Otherwise users who are already logged in would lose stored data after an update. I am not touching the default arguments ("clear" and ""), and I am leaving the empty `if` blocks around the client id check as they are.

I have to update all four activities together, and I should search the rest of the project for any remaining raw uses of these key strings. Other screens probably read "userRunId" and would need the constants too. For tests, a check that each constant equals its old literal would pin down compatibility. A login round trip could then confirm that the nickname and avatar saved in one step are read back in the chat login callback.